The activity that opens a highlight or gallery item decides between the typed and untyped getParcelable calls by comparing against a bare 33. That literal hides what the check means. The version check should be self-explanatory, in line with the wider effort to replace magic numbers with named values.

In GalleryDetailActivity, both the highlights branch and the gallery branch compare Build.VERSION.SDK_INT against the literal 33. At or above that level they call the typed getParcelable with the item class. Below it they use the untyped call and a safe cast. The logic is correct, but a reader has to know that 33 is Tiramisu. The same kind of cleanup is going on elsewhere, where mash IDs 1, 2 and 3 are being replaced with named MashName entries.

I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the threshold and the >= comparison stay the same, and so does the branch each device takes. I won't pull the check into a helper, because the change should stay minimal. The safe-cast fallback for older releases stays as it is. No new test is needed beyond confirming that both extras still deserialize above and below the threshold.